Every async request's getValue() returns an untyped result today. Presenters therefore have to cast it to the expected response type, for example CardDtoResponse, before they can read it. These casts are noisy and unchecked, and a mismatch only shows up at runtime. The request classes should declare their response type, so callers get a typed value with no casts and the compiler catches mismatches.

Throughout the presenters, each asyncWithHandler callback reads the result by casting getValue() by hand. In the card overview this happens for the initial GetCard load and for the LostCard and FoundCard responses. It is the same pattern in the edit card, generic code register, visit, RFID log, cashier, subscription and user presenters, among others. The casts exist because getValue() is probably declared on a shared base request class with a non-generic return type. So the type each request produces never reaches the compiler.

The fix belongs in the request hierarchy, not in the callers. I will make the base async request generic in its response type and have each request such as GetCard, LostCard, FoundCard, GetGenericLayout and RevertTransaction bind its concrete DTO. After that, every call site can simply drop its cast. Behaviour stays the same; only the declared types change. I still need to check each request subclass for the type it actually returns, because a wrong binding would now fail at compile time instead of showing up as a ClassCastException. A compile check over all the presenters is the main thing to confirm.